A model that has a result set has no single way to show it as an interactive table. Filter and sort clicks should re-run the command carrying the chosen column and value or sort direction, so tables stay usable across runs without each model building its own table code.

FilterTable already has a constructor taking a title and a command, and private helpers such as findColumn. Today a caller has to build the table, load the set, and replay the previous sort and filter itself. I want one static entry point that takes the set, title and command plus the filter and sort strings from this run. It loads every row with UNLIMITED_ROWS, applies sortByColumn when a sort is given, then applies the filter. The filter string is COLUMN|VALUE, so I split on the pipe to get the column name. That name can be stale or unknown, so I build filter values only when findColumn finds the column. I select the value only when filters then holds that column, because selecting an absent filter would fail.

HtmlTable gets the same kind of helper for sort only, and Model will import both. A test should cover a null filter and a null sort, an unknown filter column (the table still renders), and a valid COLUMN|VALUE pair that limits the rows.